The KDoc and inline comments around the resort search open with bracketed tags such as [resortlists], [resorts5], [resorts6] and [resortlists9]. These include the FetchState types, ResortSearchViewModel, the search screen and its state and events. The tags mean nothing to someone reading the code. In KDoc, square brackets are link syntax, so the tags read as broken references to symbols that do not exist. Please remove these stray labels so the comments read as plain descriptions. The wording after each label should stay as it is.

In this file, several doc comments begin with a bracketed label. The FetchState doc starts with [resortlists], as do ResortSearchViewModel and the screen's doc. ResortsFiltered's doc starts with [resorts5], and so does the inline comment above the map that turns rows into NoResortsFound or ResortsFiltered. The screen's doc also has [resorts6] in the middle of a sentence. None of these names a symbol in scope. KDoc treats square brackets as links, so the tags probably show up as unresolved references in generated docs and IDE quick docs. Either way they add nothing a reader can use.

The fix is just to delete the tags. I keep the rest of each comment word for word, because those sentences describe real behaviour: the search delay, observeSearch ordering, the progress bar shown while the result is only ResortsLoaded, and the favourite toggle. I considered turning the tags into real links or into some other marker. Neither makes sense, because they point to nothing, and any replacement would be just as opaque. Where a tag sits mid-sentence, as [resorts6] does before "Drawn by", I drop it so that "The resort search screen." runs directly into the next sentence. Brackets that are real references stay, such as [ResortSearchState] in the screen's doc.

The same tags appear in other files of this search feature. These include the isLoading/event-sink doc in ResortSearchState, the ResortSearchEvent doc, and the SearchFilterAction and PrimarySearchEvent docs that carry [resortlists9]. They should be cleaned the same way so that none are left. Nothing executable changes: the flow chain, stateIn with WhileSubscribed(5_000) and ResortsLoading as the initial value all stay the same. So no test is needed beyond confirming that the build still compiles and that a search for the bracketed tag patterns comes up empty.